The JEI recipe data holder for the coffee machine is a class whose only job is to carry five input slot lists, the drink, the roast name and the seconds window to the category. Today it wraps each of those five final fields in a private field plus a trivial getter, and the category calls those getters. It reads as boilerplate with no benefit. The wanted outcome is a leaner holder and category that read the recipe data directly, with identical JEI behaviour: same slots, same drink, same roast and seconds text at the same positions and colour.

Right now CoffeeMachineJeiRecipe holds inputs, output, roast, minimum and maximum as private finals, set once in the constructor, and exposes each through a getter that only returns it. The category's setIngredients passes getInputs() and getOutput() to JEI. Its draw fetches the font renderer twice through Minecraft.func_71410_x().field_71466_p and writes two translated lines. The first line, at y 22, uses the key "jei.multicorehelper_coffee.roast." plus the roast. The second, at y 32, uses "jei.multicorehelper_coffee.seconds" with minimum and maximum as arguments. Both are in 0x404040. Since the fields are final and only assigned in the constructor, the getters add nothing.

I'll make the five fields public final and drop the getters. The category then reads recipe.inputs, recipe.output, recipe.roast, recipe.minimum and recipe.maximum. In draw I'll look up the renderer once into a local FontRenderer, which needs its import. I could keep the getters and only tidy draw, but the holder is a plain value carrier, so direct final fields are clearer. The class comments that only restate the fields go as well. One caveat: inputs is a List that is still handed out as-is, exactly as the getter did, so mutability doesn't change.

Anything else that calls the removed getters, probably the plug-in that builds these recipes, still needs a look and must switch to the fields. A test should check that setIngredients hands JEI the same input lists and output as before. It should also check that draw still renders the roast key and the seconds key with minimum and maximum at y 22 and y 32.